The map screen has several crash and polish problems. Tapping a vehicle marker whose trip-status text contains "Left" but lacks the usual " on " or "is " pieces can crash the app. The word "on" inside a place name also cuts the departure name short. The marker bounce animation keeps posting callbacks after the activity is closed. It also bounces the user's own location marker even in non-cluster views. When creating a share link fails, the progress spinner and link dialog stay open with no feedback. All of these should be fixed so the screen is stable and tells the user when link creation fails.

The marker click handlers in setUpMap and setUpMapWithRadius parse the trip status string. If it contains "Left", they take everything after "Left" plus five characters as the departure and cut it at departure.indexOf("on"). They then take the text after the first comma and cut it at indexOf("is "). If either marker is missing, indexOf returns -1 and substring throws, so one odd status string from the server crashes the screen. Searching for bare "on" also matches inside words. A departure like "London on …" would be cut at "L".

I'll search for " on " with spaces in both the guard and the cut. Before entering the branch I'll check that " on " appears after the "Left" offset and that "is " appears after the comma. If the checks fail, the code falls through to whatever the else path already does, which I still need to confirm handles these strings sensibly. I considered wrapping the parsing in a try/catch, but an explicit guard states the expected format and doesn't hide other errors. The same logic exists in both handlers, so both need identical edits. Pulling it into a helper would be cleaner but widens the change. One edge case: if there is no comma, indexOf(",") is -1 and +1 gives the whole string, which is harmless.

setMarkerBounce creates a fresh Handler each call and reposts a runnable for the animation. Nothing removes those callbacks when the activity goes away, so they can keep firing against a dead map view. I'll hold one Handler as a field, reuse it in setMarkerBounce, and clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. The bounce is triggered whenever a marker's coordinates equal myLocation. That is only meant for the clustered view, so I'll add the cluster flag to the condition.

In the link-creation callback, the success branch parses the response. The other branch of that if, probably the unsuccessful-response case, does nothing at all. The progressBar and dialog_link stay up and the user gets no message. I'll add an else branch that dismisses progressBar, dismisses dialog_link if it is showing, and shows a short "Cannot create Link" toast. The exception path inside the success branch still only prints a stack trace. That may deserve the same treatment later, but I'm leaving it alone here.

For tests, the parsing guard is the main thing to pin down. A status with "Left" but no " on " must not throw. One with no "is " after the comma must not throw either. A well-formed string with "on" inside the place name must give the full departure name. Beyond that, I'd check that closing the activity during a bounce posts nothing further. I'd also check that a failed link request dismisses both dialogs and shows the toast.